The error-reporter tests build a PlayerActivity in the shared setup, yet the crash test throws that instance away and builds its own after installing its earlier uncaught-exception handler. Every test pays for an activity it may not use, and one test quietly reassigns a shared field. Each test should build its own activity at the point where it needs one, so the order of setup is explicit.

Right now start() clears the static url and lastReportTimeMs fields on ErrorReporter and then builds a PlayerActivity into the activity field. reportsAfterSetupAtMostOnceAMinute uses that instance directly. crashIsReportedBeforeTheEarlierHandlerGetsIt first sets Thread's default uncaught-exception handler and only then reassigns activity with a fresh build, because the point of that test is that the reporter runs before the handler that was there earlier. So the instance from start() is dead weight in the crash test, and building it before the test's own handler is set may leave work behind that mixes into the chain the test checks. Whether building the activity alone touches the default handler, or only setupErrorReporter does, still needs a look.

I prefer dropping the field and having each test build a local PlayerActivity over keeping the field and letting tests override it. A field that some tests reassign hides the order of setup, and that order is exactly what the crash test relies on. start() keeps resetting the static ErrorReporter state, since that is per JVM and unrelated to the activity. The cooldown test builds its local activity as its first step, so its behaviour should not change. In the crash test, the build stays after the handler is installed. Neither test's assertions need to change.